Test code reads the shipped word lists from the classpath in more than one place, each repeating the "/kaynaklar/data/" resource path and stream-reading boilerplate. SortToolsTest even keeps its own private copy of this helper. Tests should get a shipped list's bytes by file name through one shared way.

Right now UyakListesiTest builds the resource path "/kaynaklar/data/z-kilavuz-2.txt" by hand, opens it with getClass().getResourceAsStream and passes the stream to Calistir.oku. SortToolsTest has a private veri(name) that does the same thing. Both depend on the same layout of the copied data. If that path ever moves, more than one file has to change. I'll move the lookup into Calistir as a static veri(name) that loads through Calistir.class and prefixes "/kaynaklar/data/". Then oku can become private, because its callers only ever read shipped data through it.

This means UyakListesiTest asks for "z-kilavuz-2.txt" by name. It keeps decoding the bytes as ISO-8859-9 and stripping the "lemet/temel a.\r\n" entry. SortToolsTest's own veri goes away, and its calls go through Calistir.veri. Before making oku private, I still need to check for other oku callers. The test behaviour should not change: the working-folder copy must still be read before the classpath copy.